On the invite friends screen, the labels on the two invite buttons get a wrong stroke or text colour instead of the intended brown. Also, when the invite UI is disabled, the buttons stay tappable even though they are dimmed. Both should look and act correctly.

In applyStrokes, the title is styled with a real ARGB value from Color.argb, but inviteButton and inviteAllButton are passed R.color.brown directly. That is a resource ID, not a colour, so dialogs.setStyledText reads the integer as an ARGB value and draws some arbitrary colour. The fix is to resolve it with getResources().getColor(R.color.brown) before passing it in, which matches how the title already gets a concrete colour.

In the disabled branch, the buttons are set to alpha 0.7 and setOnTouchListener(null) is called. That probably doesn't stop taps, because the buttons most likely respond through a click listener set elsewhere. That needs a check, but switching to setOnClickListener(null) targets the handler that actually fires. One edge case: on Android, setOnClickListener(null) still leaves the view clickable, though with no handler a tap does nothing. A test should confirm that the dimmed buttons do nothing when tapped and that their text renders in the brown from resources.